The request handlers on the map proxy base class are being renamed so that each one carries the protocol number it serves. The "is ready" check gets a name that says what it means, and the prepare and route-clear hooks become public. The empty proxy still overrides the old letter-style names (handleRequestB through handleRequestY, dispatchModel) and the old readiness method, so it no longer lines up with its parent. Bring it in line with the base class. Its behaviour must stay exactly the same: every request is answered with an unsupported error, and it never reports itself as available.

Today EmptyMapProxy extends BaseMapProxy and overrides dispatchModel and a run of handlers named handleRequestB through handleRequestY. Every one of them returns Observable.just(createUnsupportedError(model)) for whatever model arrives. It also overrides isReady as final and always false, and it has empty protected onPrepare and onRouteClear. The names carry no meaning. A reader cannot tell which request a letter stands for, and the Javadoc over the run can only say "handleRequestB through handleRequestY".

The base class contract is changing. Its abstract request methods are being named after protocol numbers: 3415 in place of dispatchModel, then 3600, 3601, 3201 and so on. The status query becomes getNaviStatusRx, and isReady becomes isMapAvailable. The sibling classes move the same way. BaseMapSdkProxy and DefaultNaviHandler now override handleProtocol3415 and handleProtocol3600, all three now override isMapAvailable, and TencentMapProxy has getNaviStatusRx. With its stale names, EmptyMapProxy's @Override annotations would fail to compile, and the class would leave the parent's abstract methods unimplemented. So this class has to follow the new names.

I will rename in place and leave every body untouched. I considered keeping the old methods and adding new ones that delegate to them, but that leaves dead, meaningless names around and doubles the surface for no gain. The risk lies in the mapping. Each old letter has to land on the protocol it actually overrode in the parent: B→3600, C→3601, D→3201, E→3202, F→3203, G→3405, H→3400, I→3402, J→3406, K→3401, L→3409, M→3404, N→3408, O→3403, P→3006, Q through V→3000–3005, W→getNaviStatusRx, X→3410, Y→3602. Since every body is identical, a swapped pair would still compile and behave the same here. Even so, I want the order to match the base declaration so that the class stays readable. That correspondence is worth checking against BaseMapProxy rather than trusting the order in the file.

Visibility needs care. W, X and Y are already public, and they stay public under their new names. onPrepare and onRouteClear are protected here. If the base class now declares them public, which it probably does given that DefaultNaviHandler adds a public onRouteClear, then Java forbids the narrower override. So both become public, with their bodies still empty. isMapAvailable stays protected final and returns false, which keeps the promise in its Javadoc that no subclass can report this proxy as ready.

The comment over the run has to stop naming handleRequestB and handleRequestY. It should describe the handlers from that point through handleProtocol3602 as answering uniformly. That range now includes getNaviStatusRx, which is not named by protocol, so the wording should not imply that every method in it follows the protocol pattern. Beyond this file, any caller still using the old names needs updating. TencentMapProxy, for example, switches from routePlanRx to handleProtocol3401 when it starts navigation. The remaining callers probably need a sweep with the compiler's help.

A test should pin down that each renamed handler on EmptyMapProxy emits exactly one item, and that the item is the unsupported error built from the request passed in. It should also check that isMapAvailable returns false and that onPrepare and onRouteClear can be called publicly without side effects. The strongest guard is simply compilation. If EmptyMapProxy builds as a concrete subclass, it has covered every abstract method the new base declares.